Background tasks throughout the UI are launched through a method called `start2()`. The name says nothing about what the call does, and it reads like a stray duplicate of `start()`. Maintainers want one clear, self-describing name for "run this task on a background thread", used the same way at every call site.

Every background worker here (CommitTask, AddUserTask, OwnerTask, AuthListTask and GroupTask in AuthorityEditor, plus many tasks in other panels, dialogs and actions) is started with `start2()`. About half of the callers set busy state first with `Main.setBusy` or `setBusyState(true)`, then create the task and call `start2()`. The name gives no hint that it hands work to another thread, and it invites confusion with `Thread.start()`. I am renaming it to `startThread()`, which says what it does. I am not adding an alias, because keeping both names would leave the ambiguity in place.

The method is probably declared on a shared task base class, so that declaration has to be renamed along with every caller, including files not touched yet. Only the name changes. Busy-state handling and task construction stay exactly as they are. A full compile is the real check, because any caller I miss will fail to build. Beyond that, a smoke test that each task still runs and clears its busy state is enough.